When the grid recalculates its column count after being attached or laid out, the computed value replaces the span count the caller asked for. Each later recalculation then starts from a derived number, not the requested one, so the column count can drift. The requested count should stay the base for every recalculation.

The manager keeps the caller's requested count in the `spanCount` field, and its `setSpanCount` override writes every value it receives into that field. The trouble is that the internal paths go through the same override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which dispatches back into the override. Either way the calculated count overwrites the requested one, so the next calculation runs on an already adjusted value. The listener also acts on whatever manager the RecyclerView holds at that moment, which is probably not always this instance.

I can't split the public override, because callers still need it to record their request. Instead I route the two internal paths to `super.setSpanCount`, using `ColumnGridLayoutManager.super` inside the listener. That applies the computed count to the grid without touching the stored request. I'll reword the comment in `setSpanCount` to describe this split. A test should attach the manager and trigger layout more than once, then check that the applied span count stays stable and that the stored request is unchanged. It should also check that an explicit public `setSpanCount` still updates the base that later recalculations start from.